Our request and response models, including the event edit request, mark their JSON keys with an annotation whose name, c_2, is unclear and tells a reader nothing. Anyone checking what the API receives has to guess what it is. The models should use the JSON library's standard, self-explanatory field-naming annotation instead. The JSON sent and parsed must stay exactly as it is today.

EventEditRequest builds a partial update from two EventViewModel snapshots. Every constructor field carries c_2 with an explicit key, and some keys differ from the property name: allDayEvent is sent as "isAllDayEvent". The same annotation appears across ScheduleEntryRequest, MeetingCreateRequest, NewsRequest, NewsEditRequest, ListResponse and others. It is probably acting as the serialized-name marker, but its name hides that. I will switch every model to Gson's SerializedName and keep each key string character for character. Renaming properties to match keys or relying on default naming would be more invasive and would break the cases where the key differs from the name. NewsRequest sends body as "info" while NewsEditRequest uses "body", and that difference must survive. CreatePosterRequest uses the @field: use-site target, so I keep that target and update its KDoc that mentions c_2. Whether Gson drops the null defaults in EventEditRequest depends on how the serializer is configured, and that still needs a look. Shrinker keep rules that mention the old annotation may need updating too.

A test should serialize an EventEditRequest built by fromChanges. It should check that a changed all-day flag appears under "isAllDayEvent" and that the other keys match the current names.